If the user leaves the event route screen before the route finishes downloading and parsing, the app can crash when the result arrives. Leaving the screen, by going back or by rotating the device, should simply drop the late result. The user should land on the home screen without a crash.

In LocationOnMapFragment, the route parse runs as an AsyncTask. Its onPostExecute builds the polyline and fills tvDistnace and tvDuration. On failure it uses getString(R.string.NO_ROUTES_AVAILABLE). At the end it dismisses the dialog shown in onMapReady. When the user has already pressed back, the fragment is detached. getString then throws, because there is no context, and touching the views or the map is pointless anyway. The fix I want is an early return when getContext() is null, placed at the top of onPostExecute before anything else runs. The same pattern is needed in the location-search and tractor-list tasks of the Trringo fragments. Cancelling the tasks in onDestroyView might be cleaner, but it would need every task reference kept and cancelled. The early-return check is local and covers both back navigation and rotation.

One edge case is the dialog. On the early-return path it is no longer dismissed, so the comment should say that it is closed on every outcome only while the screen is attached. Whether a dialog left open after detach leaks probably still needs a look. For the test, I plan to hold the AsyncTask executor so the parse stays pending, press back, then run the held parse. The test should assert that the app lands on HomeFragment without throwing.